The paginated TMC list breaks after a failed load. If loading a later page fails, either from a network error or a server 500, the page counter has already moved on, so the next load-more skips a page. On refresh the old rows stay on screen until new data lands. The fragment also stays registered with the region-selection and TMC-refresh singletons after it is destroyed. Paging should stay consistent, refresh should clear the list visibly, and no stale references should remain.

Right now `currentPage` is probably incremented before the load-more request goes out. That happens in code not covered here and still needs a look, but it is the most likely cause. When `requestFail` runs, or the response comes back with code 500, the counter is never rolled back, so the next load-more asks for the page after the one that failed. I'll decrement in both failure paths, guarded by `currentPage > 1`, so a failed first-page refresh doesn't push the counter to zero. Any other error codes in that switch, such as the exit-login path, I'll leave alone. On success with `currentPage==1`, `mList.clear()` runs but the adapter isn't told about it. If the response turns out to be null or empty, the list view keeps showing stale rows. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

For the leak, `ChoseQuestionRegion` and `RefreshTmcDataUtil` are singletons that hold this fragment as their callback. In `onDestroy` I'll clear each one only if it still points at this instance, so a newer fragment's registration isn't wiped out. Tests should check three things. A failed page 3 request retries page 3. A failed page 1 request keeps the counter at 1. After destroy, both singletons return null.